The home menu tiles only take their icon from android:src, so every tile needs a bitmap or vector drawable resource. We want to give a tile an Iconics font icon by name in the layout, as the Iconics views already allow, so the menu can use the same icon font as the rest of the app without shipping separate drawables. When an explicit src is set, it should still be used.

Today HomeMenuItem reads android:src and android:text through a small ATTRS array with obtainStyledAttributes. It sets the drawable on mIcon only when one is present and sets the title either way. There is no path from an icon name to a drawable. The Iconics library already declares iiv_icon as an app attribute, so I can read R.attr.iiv_icon as a string instead of declaring my own attribute. ATTRS has to stay sorted by attribute id. App attributes have higher ids than framework ones, so iiv_icon goes last, at index 2, and the comment should say so.

I give src precedence: I build the IconicsDrawable only when the drawable is null and a name is given. With neither, the image view keeps its default as it does now. I size the icon at 32dp here. ImageToggleButton gets the same fallback at 24dp. A test should inflate a tile with only iiv_icon and check that it gets an IconicsDrawable. It should also check that src wins when both are set. An unknown icon name is probably handled by Iconics itself, and that still needs a look.